OpenAiClient's request code carries clutter: the model name is copied into a second local for no reason, and the JSON content type is parsed again for every request body. Tidy this so the code reads cleanly, without changing what gets sent.

At the top of the request method, OpenAiClient copies `param.model` into `modelName` and then copies that into `model`. Only `model` matters, so I assign `param.model` to it directly. Later, where the OkHttp body is built, the code parses "application/json; charset=utf-8" with `toMediaType()` on every call, then serializes `req` with Gson and wraps it. The string never changes, so parsing it per request is needless work and duplicates a value the client should define once.

I use a single shared `JSON_MEDIA_TYPE` for the body instead of a local. That constant needs a look: it has to be visible here and must hold exactly the same content type and charset, or the server could see a different header. Nothing else should change: the Gson serialization, the auth token and the URL stay as they are. A test that captures the outgoing request should check that the Content-Type is still "application/json; charset=utf-8" and that the body JSON is unchanged.